The API result observer class in the f9 package is named just `e`, so code that uses it (for example the contract transaction confirm dialog's `subscriber` field) reveals nothing about its role. Give the class a descriptive name that says what it does, and update every user across the app so it builds and behaves exactly as before.

This dialog holds a `subscriber` field typed as `e` from the f9 package. It disposes the old one before a new request, then creates a fresh `e<>` wrapping a `BaseJsonCallback<Map<String, String>>` whose `onNext` looks up the symbol entity. The one-letter name hides that this is a disposable observer that sends API results to a callback. The same class is used in presenters, the leverage and transfer dialogs and the calculate fragment, so one mechanical rename to `ApiResultObserver` is the clearest fix. Wrapping or subclassing it under a new name would leave two names for one thing.

A rename touches every reference. Here that is the import, the field type and the constructor call. Other files use the fully qualified form, and some mix in the two-argument constructor with a view. A sibling class in f9, `f`, gets a clearer name in the same sweep where it is used. Behaviour must not change: dispose-before-resubscribe, generics and the callback bodies stay as they are. The real check is that the whole project compiles with no leftover reference to `e` in f9. Existing request flows should work as before.